Several classes carry their own private copy of a helper that closes a possibly-null stream and reports, but swallows, any close failure. LinkFactory has one too. These copies are drifting apart, so closing should go through one shared utility and behave the same everywhere.

LinkFactory has a private static closeQuietly(InputStream). It returns if the stream is null, and otherwise closes it and prints the stack trace of any IOException. Both finally blocks that load the available links call it. CreatePlayer and AcrobatViewer each have a near-identical closeQuietly. MolecularPartyViewer has closeStream, which catches every Exception and says nothing. The Sys class in util already holds application startup and shutdown concerns, so I'm adding a public static closeQuietly(java.io.Closeable) there and pointing all callers at util.Sys.closeQuietly.

Taking Closeable rather than InputStream lets one method cover AcrobatViewer's output stream too. For LinkFactory nothing changes: null is still skipped and an IOException is still printed. The IOException import may now be unused here, which is worth checking. MolecularPartyViewer changes slightly. It now catches only IOException and prints it instead of swallowing it. A test should pin down that a null argument does nothing and that a close that throws IOException does not propagate.